The trade history screen misbehaves around deleting orders and reloading the list. Cancelling the delete confirmation still runs the delete as though it were confirmed. After a successful delete, the list is emptied in memory but the adapter is not told, so the screen can briefly show stale rows. Each time the list is set up, another scroll listener is stacked on top of the old ones, so paging can fire more than once. A slow, older orders response can land after a newer one and overwrite it. Each of these should behave correctly.

In handleDialogResult, the branch for dialog -2026 checks only the dialog id. It ignores dialogResult, so dismissing or declining the delete confirmation still shows the loader and sends the delete request. The branch should also require dialogResult to be true. The 555/426 branch stays as it is. In the delete success path, transactions.clear() runs, canLoadMore is set to false and the list is rebuilt from page 1. The adapter is never notified of the clear, though. Until the reload fills it again, RecyclerView holds positions that no longer exist in the backing list, which can show stale rows or crash on bind. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step.

The list setup code adds a new OnScrollListener every time it runs, and probably runs more than once. The listeners pile up, and one scroll to the end can trigger several page loads. I could keep a field holding the single listener. Calling recyclerView.clearOnScrollListeners() before adding it is simpler, and this screen does not seem to depend on any other scroll listener on that RecyclerView. That still needs a quick check.

For out-of-order responses, I'll add an ordersRequestId counter. Each loadOrders call takes its own id, and onResponse returns early when the id is no longer the latest. The early return also skips hiding the loader, which is fine because the newer request will hide it. The failure callback still needs a look to see whether it should ignore stale requests too. Tests should cover these cases: cancelling the confirmation sends no delete, the adapter count drops to zero after a successful delete, one scroll to the end triggers one load after setup repeats, and an older response that arrives late does not replace newer data.